The ResultChecks helper class has grown to also carry a statement column lookup, which has nothing to do with its coroutine-result purpose. The repository's column lookup should go straight through the standard Room utility, so the helper holds only what Kotlin callers actually need.

In FeedRepository, the batched fill looks up the "id" column through ResultChecks.columnIndex. That method is only a thin pass-through to Room's SQLiteStatementUtil.getColumnIndex and returns -1 when the column is missing. Kotlin can reach Room's androidx.room.util.getColumnIndex directly, so the extra hop adds nothing. I'll import that function and call it with the same query and name. The existing check `idColumn == -1` stays as it is, because both paths report a missing column the same way. In that case every requested key still keeps its prior value.

Once this caller is gone, columnIndex and its SQLiteStatement imports can leave ResultChecks. The class then holds only throwOnFailure, which exists for the compiled coroutine bodies written in Kotlin. The Java callers such as NewsItemRequest, MinifluxRequest and SuspendTaskLambda move to ResultKt.throwOnFailure. I should search for any remaining callers of columnIndex before deleting it. A test should run the batch fill against a result with no id column and check that no entries change.